Pressing back on the replay screen returns to the live view, but the live view does not reliably play live again: the shared player view may not come back to the live screen, and the camera stream is not reopened. What is wanted is for the user to see the camera live again after closing a replay, with the live screen showing the player and the camera having one viewer. The replay-screen test should pin this return path down, following the real activity lifecycle of both screens rather than skipping it.

Today the replay test opens the replay screen from the live screen, checks that today's record and then yesterday's record are sought and drawn, and stops there. Nothing covers coming back. The live screen re-attached the player only in the code path that updates the watch count, and only if the shared view slot in PlayerManager was empty. That depends on timing and on the replay screen having released the view first. I am moving the hand-back so that the replay screen, on its way out, posts "CREATE_VIDEO_VIEW" with the uid on the global bus. The live screen then probably takes the player back and restarts live playback from that event.

The test has to follow Android's lifecycle closely, because the driver does not pause or stop the live screen under the replay screen. So once the replay screen is up, I pause and stop the monitor through Instrumentation. To go back, I finish the replay screen and run the callbacks in the order the platform uses: pause the replay screen, then restart, start and resume the monitor, and only then stop and destroy the replay screen. That ordering matters. The replay screen's teardown runs after the monitor has already resumed. This is probably why a resume-time check on the live screen is not enough and the explicit hand-back event is the better fit.

After returning, the test pins three things. A live picture is drawn with drawPicture(0). The view held in PlayerManager's first slot is the first child of the monitor's video layout, so the player really moved back. The camera ends with exactly one viewer, which shows the live stream was reopened and not left closed or doubled.

The calendar-picking steps here repeat those in the monitor test: going to the previous month when yesterday falls in it, waiting for the dotted day, clicking it, and confirming with OK. I am replacing them with the shared openDay helper in JJHomeMonitorActivityTest, which takes the screen, its calendar button id and the day. That removes the need for the View and MaterialCalendarView imports here and brings in Instrumentation, InstrumentationRegistry, ViewGroup and PlayerManager instead.